Work that SyncWorkerTest queues through WorkManager stays behind after the test finishes. The WorkManager instance lives longer than each test's application, so later Robolectric tests can inherit that work and behave unpredictably. Each test should leave no queued work behind.

SyncWorkerTest builds a OneTimeWorkRequest for SyncWorker and enqueues it through WorkManager.getInstance(app) inside its run helper. Nothing cleans that up afterward. WorkManager is probably held as a process-wide singleton that outlives the per-test application Robolectric creates, so enqueued or finished work stays in its store. The next test that touches WorkManager can then see stale WorkInfo, or have old work run against its own application. SyncCoroutineTest has the same exposure and needs the same fix.

I'll add an @After method that gets WorkManager from RuntimeEnvironment.getApplication(), calls cancelAllWork(), and then calls pruneWork(). Cancelling alone leaves the cancelled records behind, and pruning removes them. I'll block on each operation's result.get() so the cleanup has finished before the next test starts. Doing this per test is better than relying on isolation in the test order. To check it, a test that runs after this one should see no work left over from it.